The club order fragments (unpaid, unverified, closed, refund) fetch their lists through a service type called ListCallbacks. Its methods are named cancelByIdAndName and refreshByIdAndName, yet they actually load paged order lists by status code. Anyone reading a fragment would think it cancels or refreshes something by id and name. The service and its two list calls should be named for what they do, and the fragments' fields and comments should say the same. The loading behaviour must stay exactly as it is: same status codes, same paging, same token.

Today each club order fragment holds a field typed as ListCallbacks and fills it with new OrderApiImpl() where the field is initialised. ClubRefundOrderFragment does this in initPullRefresh. Its loadFromServer calls cancelByIdAndName with the status value (6 for refunds, 1 for unpaid, 2 for unverify, 5 for closed), the current page, and UserSession.getToken. Its loadFromCache calls refreshByIdAndName with the same arguments. Both parse the response as ClubOrderManageResponse. The Beans.Spacer handler returns early while the field is still null, because a lazy load that hasn't run yet will fetch fresh data anyway.

The problem is purely naming. "Cancel by id and name" and "refresh by id and name" describe nothing these calls do. A generic "ListCallbacks" hides that this is the order service. The fragment comments repeat the misleading names, for example "Same as loadFromServer apart from calling refreshByIdAndName". Some fragments call the field listCallbacks and others call it orderApi, which adds to the confusion.

I'm renaming the interface to OrderApi and its two methods to getOrderList and getClubOrderList, keeping the parameter lists. I'm also renaming the field to orderApi everywhere, so ClubRefundOrderFragment and ClubUnPayOrderFragment match the unverify and closed fragments. I'm keeping one interface and one implementation, OrderApiImpl. Splitting them or typing the fields as OrderApiImpl directly would widen the change without fixing anything. The mapping has to be exact: cancelByIdAndName becomes getOrderList and refreshByIdAndName becomes getClubOrderList. Swapping them would quietly change which endpoint each load uses.

Beyond these four fragments, OrderApiImpl has to implement the renamed interface and methods. Any other caller of ListCallbacks needs a project-wide search, probably other order screens. The comments that name the old methods, including the role-based note in ClubUnVerifyOrderFragment, need the new names. The null guard in onEventMainThread has to check the renamed field, or it won't compile. No argument values change. ClubUnVerifyOrderFragment doesn't appear to construct OrderApiImpl itself, so I should check where its field is assigned, since only the type changes there.

Because this is a rename, the compiler catches most mistakes. A test should pin down, per fragment, that loadFromServer calls getOrderList and loadFromCache calls getClubOrderList with the expected status value (6, 1, 2, 5) and page. It should also check that a Beans.Spacer event before initialisation does nothing, and that after initialisation it reloads from page 1.